The Excel import helper leaves the input file open after it reads a workbook, so handles leak and the file can stay locked. Numeric cells holding large whole numbers, such as long IDs or phone numbers, also come back as wrong, overflowed strings. Both need fixing so imports are reliable.

Right now `imp` passes a `FileInputStream` straight into `WorkbookFactory.create` and never keeps a reference to it, so nothing ever closes it. I'll keep the stream in a local, create the workbook inside a try, and close the stream in a finally. That way it is released even when `create` throws `InvalidFormatException` or an `IOException`. I still need to confirm that `InputStream` is imported. A try-with-resources block would read more cleanly, but a plain try/finally avoids depending on the project's Java level. I also need to check that POI has fully read the stream by the time `create` returns, so that closing it early does not break later sheet access.

In the numeric branch, the cell value is wrapped in a `BigDecimal` and turned into a string through `intValue()`. Any value above the int range wraps around silently. Switching to `longValue()` keeps the truncation of the fraction the comment describes (12.7 still becomes "12") and widens the range. A test should check that a large whole number such as 13800138000 comes back unchanged and that 12.7 still yields "12".